The view-binding classes look up view ids through several different IdRes classes, one per package: common.lib.app.res, lib.shared.core.res, common.app.core.res and others. This scatters one concern across many places and makes ids hard to find and keep consistent. All bindings, AddFragment's included, should resolve their ids from one shared id holder, with the same binding behaviour as before.

AddFragment_ViewBinding fills three fields, mContactAddTopBar, mContactAddTab and mContactAddVp, through Utils.findRequiredViewAsType. The ids come from common.lib.app.res.IdRes. The sibling bindings each import an IdRes from one of several packages: lib.shared.core.res, common.app.core.res, core.app.common.res, base.app.core.res and com.fenlatro.app.res. The ids are the same kind of thing, so the split is accidental. I am moving all of them onto one class, app.ui.ids.ViewIds. That way each binding depends on a single place and the old holders can go away later. I could merge into one of the existing IdRes classes instead, but any choice would be arbitrary, and a neutrally named holder makes the intent clear.

For this file the work is mechanical. I swap the import and change the three id references to contact_add_top_bar, contact_add_tab and contact_add_vp. The field names, the expected types (TopBackBar, TabLayout, ViewPager) and the description strings stay as they are. ViewIds must define every id these bindings use, with values that match the inflated layouts. Otherwise the required lookups throw when the views are bound. A test should inflate each fragment layout and check that binding succeeds with the right view types. Every remaining IdRes import in the project still needs a look.